The work-processing code still refers to the WorkManager logging facade by an opaque name, `s_2`, and calls its accessor `d()`. That makes the executed-work log line in EventDispatcher hard to read and to trace. The code should refer to the logger by a readable name, and the logging behaviour should stay the same.

At present EventDispatcher imports androidx.work.s_2. When a runner finishes, it clears the runner from the processor if that runner is still registered under the id. It then calls s_2.d().a(...) to log that the work executed, along with the reschedule flag. After that it notifies the listeners while the processor lock is held. The name s_2 says nothing about its role. Other code elsewhere is moving to androidx.work.Logger, with tagWithPrefix in place of f, so this call site should match and use Logger.get() as the accessor.

I only swap the import and the call target. The message text, the WorkProcessor.TAG argument and the `a` log method stay exactly as they are. The runner check and the listener loop are untouched. The `a` method name is still unclear, and I leave it alone here. I should check that Logger.get() returns the same singleton the old accessor did, and whether any other callers of s_2 remain. A test should pin that finishing a runner still removes it, still logs at that level, and still calls onExecuted with the same workId and reschedule value.